In the DVR broadcast handler in DvrTabFragment, the values taken from the payload are held in variables called val1 and val2. Those names say nothing about what the values mean, so anyone reading the de-duplication and entity setup has to look back at the map lookups to see which is the IP and which is the type. Rename them so the code reads clearly. Behaviour must stay exactly as it is.

Today the handler acts only on payloads that contain both "GaoDeDVRIp" and "DVRType". It reads those two entries into val1 and val2 and skips the payload if either is null. It then walks dvrDeviceList and compares val1 to each item's getIpAddressString() with equalsIgnoreCase. If nothing matches, it builds a new DvrDeviceEntity with val1 as the IP, val2 as the name, and the model set to DvrType.SG09.getVal(). The comments already explain that matching uses the IP alone and that the type is only a display name. The positional names work against those comments, because val1 and val2 look interchangeable when they are not.

I rename them to dvrIp and dvrType, which follow the payload keys they come from. I considered reading the map inline wherever the values are used, but that repeats lookups and muddies the null check, so a plain rename is the smaller change. Both variables are local to this block, so nothing outside it has to change. The lookups, the null guard, the case-insensitive comparison and the hard-coded SG09 model all stay the same. A test should show that a repeat broadcast with the same IP in different case adds no new entry. It should also show that a new IP adds an entity whose name is the DVRType value.